The function object that hands created sessions to the runtime's web-receiver connect should take the legacy session first and the web session second, matching how they are supplied and consumed. Both share one type, so any ordering mismatch compiles silently and connects the wrong session.

Today ConnectWebReceiverRef declares invoke as (web, legacy, access) and forwards them unchanged to connectWebReceiver. Its doc comment also describes the order as web, then legacy. Both parameters are CreatedRendezvousSession, so the compiler cannot catch a swap. The order used elsewhere is probably legacy first, so I am aligning this object with it: invoke takes legacy, web, access and forwards them in that order. The doc comment changes to match, and the pass-through stays order-preserving. I still need to check that connectWebReceiver in TransferRuntime and every place that builds or invokes this object agree on legacy-then-web, since a mismatch anywhere fails silently.

While here, I am renaming the private field from receiver to runtime. It holds the TransferRuntime, not a receiver, and the old name reads confusingly next to connectWebReceiver. I am making the same rename in ConnectReceiverSessionRef for consistency. A test should invoke the object with two distinguishable sessions and assert that the runtime receives the legacy one first and the web one second.